Several UI tests each carry their own copy of the code that reads the place picker's laid-out rows and their city titles. That copy lives in the welcome-flow test, the app-menu test and the picker test. If the picker's layout changes, each copy has to be fixed separately. Test code should have a single shared way to read picker rows and titles.

In WelcomeTest, the step that picks "Warka" looks up the RecyclerView with id searchItems. It walks childCount with getChildAt, reads each row's cityTitle text and clicks the first match. AppMenuTest has its own private pickerRows and title helpers doing the same thing. PlacePickerTest has private rows and title. I'll move rows and title into a companion object on PlacePickerTest, since that class owns the picker's tests. rows will take a plain Activity rather than MainActivity, so any screen can use it, and it will use the androidx children extension instead of the index loop. A separate test-utility file would also work, but these helpers belong with the picker.

WelcomeTest then calls PlacePickerTest.rows and PlacePickerTest.title and no longer needs the RecyclerView import. The TextView import may now be unused and still needs a check. AppMenuTest imports the companion functions and drops its copies. The behaviour of the tests should not change: the rows are the same laid-out children, and first still throws if "Warka" is missing. That keeps the welcome test pinned to a clear failure when the picker never lists the city.